On the user car details screen, when a rejected request is reopened for editing, the empty editable fields (work code, start address, end address) get filled with the literal "无" placeholder. The user then has to delete that text before typing, or may submit "无" as real data by mistake. Read-only fields can keep showing "无" when empty. The editable inputs should stay blank in the editable state and show "无" only when the screen is read-only.

Right now `showNullText(isWord, isBackSubmitJudge)` picks one placeholder, "无" when `isWord` is true and an empty string otherwise. It applies that same value to every empty field: the display-only TextViews (`tv_usercar_name`, `tv_phone`, `tv_department`, `tv_start_time`, `tv_end_time`) and also the EditTexts `et_work_code`, `et_start_address` and `et_end_address`. The description field already works differently. It is filled only when `isBackSubmitJudge` is true, and the comment next to it says that is so an editable rejected request keeps it blank. From that I read `isBackSubmitJudge` being false as the editable case. The other three inputs don't follow this rule, and that inconsistency is the bug.

The fix I want keeps the structure as it is. I'll compute a second placeholder for the editable inputs: the same text as before when `isBackSubmitJudge` is true, and an empty string when it is false. Only the three EditTexts will use it. I could have split the method by mode or added a guard around each input, but that would duplicate the ternaries for little benefit. One derived value follows the same switch the description already uses. The TextViews keep the current `text`, so read-only rendering does not change. When `isWord` is false both values are empty anyway, so that path behaves exactly as it does now.

Non-empty values still pass through unchanged. The phone number is still masked by `dealMobileHide`. Whether the callers actually pass `isBackSubmitJudge=false` for the editable rejected state probably needs a look. A test should check three things. With `isWord=true` and `isBackSubmitJudge=false`, the empty inputs stay empty while the empty TextViews show "无". With both flags true, every empty field shows "无". Existing input values are preserved in both cases.